On the bind-phone screen, the bind request and the SMS-code request are fire-and-forget. If the user leaves the screen while either call is still in flight, the result still arrives later and drives the view: it shows or dismisses loading and reports success or error on a view that may already be gone. Both requests should be tied to the presenter's lifecycle, so that tearing it down also stops any request still pending.

The presenter holds a `CompositeSubscription` named `subscriptions`. Its doc comment says it only tracks what is added through `getSubscriptions`. The bind call chains `mobileBind(params)` through `RxTransformer.responseTransformer()`, subscribes on io and observes on the main thread, and its `Subscription` is thrown away. The SMS call to `sendBindSmsCode(params)` does the same. Whatever clears that composite, probably a detach or destroy path that is worth confirming, has no reference to these two requests. Their success and error callbacks, including the loading call that runs before every result, can therefore still reach `view` after teardown.

The smallest fix that fits the existing pattern is to pass each chain's returned `Subscription` to `subscriptions.add(...)`. The composite already exists and is already the presenter's cleanup point, so I would not add a separate field per request or a new lifecycle hook. I will update the doc comment to say the composite now also tracks the running requests. One edge case: repeated taps keep adding entries, and finished subscriptions stay in the composite until it is cleared, which is tolerable. I also need to check what `verifyAndRetryBind` starts, since a retry it subscribes on its own would still be untracked. A test should start each request, unsubscribe the composite before the observable emits, and assert that none of the view callbacks fire afterwards.